Loyalty members whose phone is set to French (or any non-English language) can't see their points or vouchers. The voucher screen fails because voucher expiry dates always arrive with English month names. Members should see their points and voucher count whatever the device language.

The member screen sorts vouchers by expiry. The sort's comparator builds a SimpleDateFormat with the pattern "MMM dd yyyy hh:mma" and no locale, so it uses the device default. The backend always sends English month names and an AM/PM marker. On a fr-FR device, "MMM" expects French month abbreviations and the marker expects French forms, so parsing probably fails. The comment near the sort says such failures fall into the generic error dialog, so points and vouchers never show. Fixing the parser to Locale.US matches the data's actual format. Localising the server strings would not help, because the format is fixed by the backend, not by the user.

I also noticed that the non-success branch opens a PCOkDialog without dismissing the progress dialog first. I'll add DialogClass.dismissDialog(dialog) there so the spinner isn't left stacked under it. The test runs under the fr-rFR qualifier and signs in U1001. It waits for points_txtview to read "21 points", then asserts that total_voc says "2 vouchers available". That confirms parsing and rendering both succeed on a French device.